Orientation and device checks such as isLandscape and isTablet are called through KeyboardUtils2 from chart renderers, chart templates, filter chips, the date-time picker and the homepage adapter. That helper name is unclear and duplicative. Callers should use the one KeyboardUtils helper instead, with no change in behaviour.

Right now BarXAxisRenderer blanks a label when its bar centre midX lies left of lastLabelEnd and either barChart.scaleX is below minScaleX or KeyboardUtils2.isLandscape(context) is true. Many other classes also route their landscape and tablet checks through KeyboardUtils2: BarChartTemplate, the line and pattern filter chips, DateTimePickerFragment, LineChartBuilder, ScoreLineChartBinder and HomepageSectionsAdapter. The plan is to point every one of them at KeyboardUtils. The conditions themselves, like the collapse rule here, stay exactly as they are.

A typealias or a forwarding object would keep the unclear name alive. Editing each import and call site leaves one obvious helper. I still need to confirm that KeyboardUtils exposes isLandscape and isTablet with the same signatures and results. That includes how a null context from getContext() is handled in the Java caller. I also need to search the project for any remaining KeyboardUtils2 references before removing it. A test should pin down that in landscape an overlapping label is blanked even at or above minScaleX, while in portrait at or above minScaleX it is still drawn.